The auth repository still logs through a class with an unclear name (`b.k.a.e`, method `c`). It also reaches the cache DAO in a different way from the other data sources, which now call `getCacheDao()` on the database. I want it brought in line with the rest of the data layer, with readable logging and the same DAO access, so it builds and reads consistently. The token-refresh retry must keep working as before.

The token-refresh retry in `AuthRepository` counts its attempts and logs `retryCount` and the API `errorCode` through `e.c(...)`, imported from `b.k.a.e`. What that class does, or what log level it uses, is unclear. I'll switch both calls to `Logger.d` from `com.orhanobut.logger`, which names the intent: a debug trace with the same message text. For the expired-token branch, the code re-logs in and wraps an insert into the account table in `Single.fromCallable`, then `flatMap`s to `observeAll()`. That order matters, because the retried call has to see the new token, so I'm keeping it exactly as it is.

`AccountLocalDataSource` now calls `database.getCacheDao()` and uses `insert` and `observeAll()` on the DAO. So I'll have this repository call `appDatabase.getCacheDao()` explicitly instead of the `cacheDao` property form. If `AppDatabase` declares `getCacheDao()` as a function, the property form probably won't resolve from Kotlin. Matching the other caller avoids depending on how it is declared. The `insert`/`observeAll` names already match what the data source uses, though I still need to check them against the DAO interface. Other stray unclear references in this file, if any, also need a look. A test should cover the expired-token path: the account row has to be written before it is re-emitted, and the retry should proceed. A second check is that non-matching error codes still fall through to the `else` branch.